The user settings screens (notifications, change password and similar) are never wired into the app, so their dependencies can't be resolved at runtime. Register the user settings feature with the app's dependency setup, so those screens can load and work like the other features do.

The app assembles its Koin modules in appModules, from uiModule, citySearchModule, checklistModule, a consent module built from createConsentModule, and an inline module for ApiErrorReporter. The user settings feature now has view models such as NotificationsSettingsViewModel, which needs GetNotificationsSettingsUseCase, UpdateNotificationsSettingsUseCase and UserSession, and dialogs that obtain their view models through Koin's viewModel delegate. None of that is registered, so opening those screens would fail on resolution. I plan to import createUserSettingsModule and add it to the list, passing urls. The feature's use cases probably need environment-specific endpoints, which is why a factory taking urls fits better than a fixed val module like citySearchModule.

Registering a definition twice can make Koin throw at startup, so I still need to check that nothing else in the list already declares the user settings or user domain types. A test should start Koin with appModules and confirm that NotificationsSettingsViewModel and the change password dialog's view model both resolve.